The withdraw screen shows the user's satoshi balance in a roundabout way. It stores an integer count as a double and then uses a formatter only to strip the decimal part. It should display the whole-number balance directly, keep the same "N SAT" text, and drop the extra formatting machinery.

In onDataChange, WithdrawFragment casts the snapshot value to long, widens it into a double satoshiCount, and builds a DecimalFormat with pattern "#0" just to print it without a fractional part. Satoshis are whole units. The round trip through double adds nothing, and for very large values it could lose precision before formatting. The cast to long already assumes an integral value from Firebase, so keeping satoshiCount as a long and concatenating it straight into " SAT" gives the same output for normal balances with less code. Once nothing uses it, the java.text.DecimalFormat import goes too.

I'm also folding the empty-snapshot text into the single literal "0 SAT", which renders the same as before. A check should confirm that an existing value like 1500 shows "1500 SAT" with no grouping or decimals, and a missing node shows "0 SAT". The (long) cast itself is unchanged, so non-integer stored values behave as they did before.